Two map bugs need fixing. Markers that use composable draw data render nothing through MarkerImage. Only bitmap and resource markers show up. Also, camera bounds reporting is shared across every map in the process. A second map that opens on the same area as the previous one never reports its first bounds, so anything waiting on the initial viewport for that map gets nothing. Both should work per map.

In MarkerImage, the ComposableData branch evaluates drawData.content as an expression but never calls it. The lambda is just referenced and thrown away, so nothing is drawn. The existing comment even admits this. The fix is to invoke content() and update the comment. I am not adding zIndex to that branch, because the content lambda takes no modifier. Only bitmap and resource markers keep the fixed z-index of 5.

For bounds, updateMapBounds only reports when nsLatLngBounds differs from lastCameraViewBounds, and that value lives at file level. A new map showing the same region as the last one compares equal and is silently skipped. I could move the last value into per-map state, but that means changing how updateMapBounds gets at it. The smaller fix is to reset lastCameraViewBounds to null when Map is composed with a new mapState, keyed with remember(mapState), so the next comparison always reports. One edge case: two maps visible at the same time still share the value and can suppress each other's duplicate bounds. That is a known limit of the file-level design, and the comment should say the value is cleared per new map state. Tests should check that a composable marker's content actually renders. They should also check that composing a second map with a fresh MapState over identical bounds still pushes those bounds to it.